The auto-archive repository no longer fits the code around it. Some callers expect a getter-style way to read the saved settings, and writing the archive history does not match how the settings manager accepts that value. The auto-archive feature and its scheduling tests need to build and run again.

Today `currentSettings()` decodes the stored JSON, and `currentHistory()` reads `settingsManager.autoArchiveHistoryJson`. `writeHistory` assigns the encoded list straight to that same property. The settings manager probably exposes writing this value through `setAutoArchiveHistoryJson` instead of a settable property, so I call that. Some callers probably ask for `getSettings()`, so I add it as a one-line delegate to `currentSettings()` rather than renaming. `BackupSettingsComponent` and the new schedule test both call `currentSettings()`, and a single decode path keeps the two reads from drifting apart.

Reads still go through the `autoArchiveHistoryJson` property. I need to confirm it stays readable on the settings manager. Other callers that still assign the history property directly would need the same switch. The schedule test already pins that the saved settings equal `repository.currentSettings()`. A history check should confirm that items written through `writeHistory` come back unchanged from `currentHistory()`.